The view-binding classes look up views through an unclearly named helper, c.a.c_2, with methods a and b. Other binding classes use assorted ViewBindUtils classes from different packages. I want every binding class to use ButterKnife's standard helpers, so the bindings read consistently and depend on one known library.

Today the PartyActivity binding fills tvTitle and rvParty through c_2.b, passing the source, the id, a description string and the target class. It finds the back view through c_2.a with a "method 'goBack'" description and attaches GoBackClickListener2. goBackView is kept so unbind can detach that listener. The names c_2, a and b say nothing about what they do. The sibling bindings mix this class with ViewBindUtils from binding.util and bind.util. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, which fit these call sites one for one. I would rather switch to those than clean up or rename a local helper that duplicates them.

Here b maps to findRequiredViewAsType and the three-argument a maps to findRequiredView. In PassHb130PersonInfoActivity the four-argument c_2.a on an already found view maps to castView. In GovCommitActivity, ViewBindUtils.findRequiredView takes a class argument, so it becomes findRequiredViewAsType, and findViewForMethod becomes findRequiredView. The ids, description strings, listener classes and stored view fields stay the same. A missing view should still fail with the given description, probably with an exception from Utils; that needs a check. Afterwards I need to check for any remaining references to c_2 or the ViewBindUtils classes, and whether those classes can be dropped. A test should check that tvTitle and rvParty are bound, that clicking the back view calls goBack, and that unbind detaches the listener.